On the home screen, pulling down to refresh and then scrolling to the bottom loads the wrong pages or loads nothing. Pagination also drifts after a failed or unparseable load, so pages get skipped. The refreshed list should start over from its first page. A failed load should leave the next scroll able to fetch that same page again. Loading more should not fire on every scroll movement.

Right now the onScrollChanged callback sets finish to true on every scroll change before calling shangladata. The comment on that line admits that only the page count then limits loading, so whatever guard finish is meant to give never holds. The pull-to-refresh branch clears dataline and calls refershPage, but it leaves currentpage alone. After a refresh the next load-more keeps counting from the old page. The load-more callback also loops over addvideos.size() even though the line just before it allows addvideos to be null. I think currentpage is bumped before each request goes out, which probably happens in shangladata or its caller and still needs a look. If that's right, a failed request or a failed parse still uses up the page number.

My fix is to reset currentpage to 0 on pull-down, drop the forced finish=true, and guard the loop against null. I'll decrement currentpage both in the parse-exception catch and in the non-success branch, so the same page is asked for again. I could stop incrementing until success instead, but that means reworking the request path, and rolling back locally is smaller. Where finish gets set to false and back to true still needs checking, so a load can't get stuck. Tests should cover three things: refresh followed by load-more asks for the first page after 0, a failed response leaves currentpage unchanged overall, and a null video list doesn't crash.